When the pay-for-friends screen opens on the unlock-times tab instead of the membership tab, the advanced card still shows the membership background, and the remaining unlock-card count is hidden. Both should match whichever tab is active when the data loads, so the initial screen is consistent with what tapping the tab would show.

In the price-data handler, when `openJiaoyouAdvanced == 1`, `llVipPayDating` always gets `bg_buyvip_meet1`. Further down, `cardPrivilegesCountText` is forced to `View.GONE`. The comment there says this is because the membership tab is the default and `changeStyle(1)` shows the count again. That assumption breaks when `vipType` is already 1 at load time. In that case the card keeps the membership background and the count stays hidden until the user switches tabs.

Rather than call `changeStyle(vipType)` from the loader, which might redo more than I want, I'll make both settings depend on `vipType` directly. The background becomes `bg_buyvip_meet1` for 0 and `bg_buyvip_meet2` otherwise. The count is visible only when `vipType == 1`. I need to confirm that `changeStyle` uses the same resource for tab 1 so the two paths agree. Note that the background depends on "not 0" while the count depends on "== 1"; with two tabs these coincide. I'll also update the comment. A test should open the screen with each `vipType` and check that the background and count visibility match the active tab.